The mine menu adapter has stopped compiling against the current binding base classes. Its view holder still uses the old single type-parameter form, reaches items through an accessor that no longer exists, and imports a binding class that is no longer generated. The adapter needs to build and behave as before: clicks report the tapped item, and each row binds its item.

Right now MineItemMenuAdapter's MenuItemViewHolder extends BindingViewHolder<Placeholder>. Its click handler gets the item through dataSource().items()[position], and bind assigns data = item on a MineItemMenuApkBinding from app.ui.binding3.databinding. The sibling adapters, MineMenuAdapter and MineMenuDetailAdapter, are being moved to the same new API. There the holder takes two type arguments, item and ViewDataBinding. Items come from adapterItems, and items are bound through setItem. I'll follow the same pattern here so the three stay consistent.

I'll keep the local name MineItemMenuApkBinding by importing app.ui.binding.layout.LottieCardBinding under that alias. That way the cast and the animationView access in bind stay the same. I still need to check that LottieCardBinding actually exposes animationView and setItem for a Placeholder. Clicks still use layoutPosition, so a test should check that clicking a row passes the matching adapterItems entry. It should also check that rows with type 0 and other types still bind correctly.